The store-list time filter dialog's view binding does not work the way the rest of the app's ButterKnife bindings should. It calls an unclear helper, `b_2.a`, to look up the date, time and remove-filter text views. It also gives no way to release those views when the dialog goes away. The binding should find these views through ButterKnife's standard lookup and should clear them properly on unbind, as an Unbinder is expected to.

Right now `DialogStoreListFilterTime_ViewBinding` fills `txtDate`, `txtTime` and `btnRemoveFilter` through `b_2.a(source, id, description, TextView.class)`. Its name is unclear, so it is hard to tell what contract it honours. The class implements `Unbinder`, yet it declares no `unbind()`, so that method is missing. I'm switching the three lookups to `Utils.findRequiredViewAsType` with the same ids, description strings and `TextView.class`. That is the required-and-typed lookup, so a missing view or a wrong type still fails with the field named in the message. The sibling bindings, such as `ReBannerFragment_ViewBinding` and the tag holders, are getting the same treatment, which keeps these classes consistent.

For `unbind()` I follow the usual pattern. I copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null `this.target`, then null the three fields. There are no click listeners in this class, so there is nothing to detach. The dialog now carries real ids on its `@BindView` annotations, and I still need to confirm those match. A test should bind a dialog, check the three fields are set, unbind and check they are null, and check that a second unbind throws.